When a picture is taken from a file on the scan screen, it is handed to the smart-crop screen by starting it through its class name as a string. That crop screen now builds together with the image-to-PDF screen, so it should be started directly. This ensures a rename or a missing class shows up at compile time, not at runtime.

Right now ScanActivity turns rotation off with ScanRotateUtil.setRotateRequired(false) and puts the bitmap in CacheManager under "scan_bmp". It then starts the crop screen with setClassName, passing the string "com.rendalix.afspdf.module.create.SmartCropActivity", and finishes. The comment beside it says the string was only there while SmartCropActivity waited on ImageToPDFActivity, and that it would become SmartCropActivity.start(this) once both were built. ImageToPDFActivity is now being brought into the build, with its imports updated to the current helper names. So the string lookup has no reason to stay. It only hides mistakes from the compiler. I will import SmartCropActivity, call its static start, and drop the comment.

The cache key, the rotation flag and finish() stay exactly as they are, because the crop screen still reads "scan_bmp". A test should place a bitmap under "scan_bmp" and build SmartCropActivity. It should wait for the crop frame, then confirm with the title bar's right button. It should check that the next started activity is ImageToPDFActivity, and that the flow ends in a one-page PDF.